The blood-pressure entry screen relies on local helper types for its number wheels and its date-time picker, and on a top-activity lookup with an unclear name. These do not match the picker and utility libraries the project already ships, so the screen is hard to read and to build against the real dependencies. I want it to use those libraries' own public API directly while behaving exactly as today: number wheels starting at 20, a cyclic date-time picker showing seven rows with hidden title, submit and cancel text sizes, and the same debug logging of the current top activity.

Right now the fragment fills its number wheel from a list of integers (20 up to maxNumber) through unnamed.NumberAdapter. It builds the date-time picker with unnamed.TimePickerBuilder and TimePickerView, using setters like setCyclic, setSubmitTextSize, setCancelTextSize, setItemsVisibleCount, setCenterLabel, setTextSize and setXOffsets. startFragment logs the top activity through com.blankj.utilcode.util.S96DWF.S96DWF(), whose meaning is unclear from the name. The WheelView already comes from com.contrarywind, so the matching picker library is the obvious home for the adapter and builder.

I will move to com.bigkoo.pickerview's ArrayWheelAdapter, TimePickerBuilder and TimePickerView. That library names its builder methods differently, so each call maps to its equivalent: isCyclic, setItemVisibleCount, isCenterLabel, setContentTextSize and setTextXOffset. The one real difference is that it has no separate submit and cancel text sizes. setSubCalSize sets both at once. Both values were 0, so one setSubCalSize(0) keeps the same result. The log call becomes ActivityUtils.getTopActivity(). The other fragments use that same call for the same log and for SplashFragment's MainActivity check, so the lookup stays consistent across the app.

ArrayWheelAdapter is generic and shows each item's toString. With a list of Ints the labels should look as before. Anything reading the selected item back through the adapter gets an Object, so I still need to check callers that read a value that way. Callers that index into numberList, which the helper returns, are unaffected. The type array (five true, last false), the empty labels, line spacing 2.6f and outside-cancel stay as they are.

Nearby files get the same treatment. SaveHeartRecordFragment and SplashFragment switch to ActivityUtils. SplashFragment also returns ISupportFragment instead of PageFragment. MeasureResultFragment moves to the MPAndroidChart classes. A check should confirm that the wheel lists 20 through maxNumber, that the picker wraps around, shows seven rows and has no visible title, submit or cancel text, and that a confirmed date still reaches the existing callback. It should also confirm that startFragment logs a real activity and still branches on isInsert.